The donated and owned give-away lists each carry their own identical copy of the logic that opens a row's collection details: the same CollectBean bundle, the same extra token id key, the same comment. Two copies can drift apart, and then one list opens details differently from the other. There should be one place that defines how a give-away row opens its details, used by both lists.

Today MyDonatedAdapter's holder has a private openDetails that builds a Bundle. It puts a CollectBean under CollectBean.collectKey(), filled from the row's gooid (0 when null), address, qyaddress and token_id. It also puts token_id under "collect_token_id", then calls CollectionDetailsActivity.startCollectionSelf with itemView.context. MyOwnedAdapter has the same body word for word. I am moving that body into one internal top-level function beside MyOwnedAdapter that takes a Context and the nullable GiveAwayBean. Each holder's openDetails then just delegates to it with itemView.context. Both adapters share a package, so internal visibility is enough and nothing leaks beyond the module. A shared base holder would also work, but the adapters have different holder types and a free function is simpler.

In this file I can then drop the Bundle and CollectBean imports, which only the old body used. The null handling must stay exactly as it is: a null row still opens details with collection_id 0 and null strings. A test should check that both lists produce the same extras for the same bean, including that null case.